A few spots in ApiServlet are needlessly wordy. The date adapter's deserialize and serialize store a value in a temporary variable only to return it. The error handler casts an exception to InvocationTargetException again even though a cast copy already exists. Tidy these so the code reads cleanly, with no change in behaviour.

In the date deserializer, the result of parsing with the thread-local dateFormat goes into a local named result and is returned on the next line. The serializer does the same with a new JsonPrimitive. Neither local does anything, so each method can return the expression directly. The exception handling stays as it is: a ParseException is still caught and its stack trace printed.

In the request error path, the code already casts e to InvocationTargetException into ee and prints ee.getTargetException().getMessage(). It then casts e a second time to build the message for response.sendError(500, ...). I'll use ee in both places so the cast happens once and the two messages plainly come from the same object. This is a pure cleanup and nothing outside the file needs to change. Existing tests that round-trip dates and check the 500 message should still pass unchanged.